In the metro line detail list, the line colors and direction/time labels come out wrong while scrolling. A line's color badge shows up on other rows that share the same background, and recycled rows keep direction and time text from an earlier line. Each row should show only its own line's color and times.

In the bind method of MetroLineDetailAdapter I take the row's background drawable, cast it to GradientDrawable, and call setColor with the color looked up in colorMap by uid or uidReverse. Drawables inflated from the same resource share a constant state, so changing one recolors every row that uses that background. The fix is to call mutate() on bgDrawable before casting and setting the color, so each row gets its own state. Giving every row a newly built drawable would also work, but it costs more and throws away the shape defined in XML.

The second problem is view recycling. direction, time, reserveDirection and reserveTime are only filled when uid or uid_reserve is non-empty, so a reused holder keeps the old text when a line has no reverse direction. I clear all four views before the conditional blocks set them. A test should bind a row with both directions, rebind it with an empty uidReverse, and check that the reverse fields are empty and that the other rows' background colors stay the same.